The binding classes key their view-index maps on raw numeric resource IDs such as 2131232205. These can't be read, and they silently break whenever resource IDs are regenerated. The maps should refer to views by their symbolic resource names so the code stays correct and understandable.

The static initializer in RecyclerToolbarBinding fills the viewIndexes SparseIntArray with hard-coded integers mapped to slots 5, 6 and 7. Nothing tells a reader which views those are. Worse, if the resource table is rebuilt and the IDs shift, the binding will look up the wrong views or miss them without any compile error. Using the R.id constants with the app's R class imported fixes both problems. Here they are toolbar, items_onboarding_grid_title and items_onboarding_device_title. Recomputing the numbers would not fix either problem.

The slot numbers have to stay exactly as they are, because the binding's view array depends on those positions. Only the keys change. The other binding classes need the same treatment, and any ID I can't confidently match to a name should probably stay numeric for now. A test should inflate the layout and check that each slot resolves to the expected view type.